The online scorecard never opens when the server sends back only one entry or none, so players with few or no scores are left on the previous screen with nothing shown. It should open once the reply is read, whatever the entry count. Score submission from elsewhere in the game also needs to percent-encode profile values for its query string.

While the reply is parsed, each entry goes into scoreLines at index i. The index only advances while i is below scoreCount - 1, and the switch to screenState 28 with setCurrent on the menu canvas happens only at the moment the increment lands on scoreCount - 1. With a count of 1 the increment never runs, and with a count of 0 it cannot either, so the switch never fires. With larger counts the switch happens before the last entries are stored; for "A~~B~~C~~{3" it fires after B, and C fills slot 2 afterwards. I will keep the index clamp as it is, so extra entries still overwrite the last slot, and move the state change and setCurrent after the loop. Every entry is then stored before the scorecard shows, and small counts show too. If parsing throws, the catch still only prints the trace and the screen does not change. A test should feed replies with counts of 0, 1 and 3 and check that screenState ends at 28 each time, with scoreLines fully filled.

Separately, urlEncode is private, but the score submission code needs it to encode name, email and country. I will make it package-visible rather than copy it. Its behaviour stays the same: it encodes UTF-8 bytes, and a null value becomes the text "null".